CpXyAnimView still relies on helpers that the rest of the codebase is moving away from. These are the pa.svga player types, the pa.text ellipsize extension, the ImageLoader object with avatarTransformation, and the Util.getScreenWidth/getScreenHeight getters. Sibling views are moving to the shared ViewExtensions image loading and the com.opensource.svgaplayer types, so this view should use the same APIs. Its behaviour must not change: the round avatars and head frames, the title cut to 63, the full-screen SVGA surface, and the playback callback. Otherwise this file drifts from the others, and it breaks once the old helpers go away.

Right now the bind path does several things. It makes the view visible. It loads both avatars through ImageLoader with avatarTransformation() and loads the two head frames the same way, without a transformation. It sets the title with the ellipsize(63) extension from pa.text. It resizes svgaView to Util.getScreenWidth()/getScreenHeight() and then calls playGiftEffect. The SVGA decode callback is typed as pa.svga.SVGAVideoItem. Neighbouring views have already moved their image loading to `with(ViewExtensions)` and circleCrop(), and they use stopAnimation/startAnimation naming on the SVGA view. So the cause here is API drift, not a logic bug.

I'll switch the block to `with(ViewExtensions)`, pass circleCrop() in place of avatarTransformation(), and leave the frame loads without a transformation. For the title I'll call TextEllipsizer.ellipsize(data.title ?: "", 63). That keeps the null fallback and the 63 limit, though I should check that the new helper counts characters the same way the old extension did. Screen size becomes the Util.screenWidth/screenHeight properties. The decode lambda parameter becomes com.opensource.svgaplayer.SVGAVideoEntity, and SVGACallback comes from that package too. I'll check that SVGAHelper.decodeFromURL now really hands back that entity type and that svgaView.setVideoItem accepts it. The null lifecycle owner argument and the isAttachedToWindow guard stay as they are.

I'm not adding wrappers around the old names, because the other files drop them directly. Other call sites still need a look: RelationshipLvUpAnimView, PaoDaoViewV2 and CpPrepareReplyActivity are being updated in the same way. A test should check three things: the title of a long string is cut at 63, a null title gives an empty result, and the avatars get the circle crop while the frames get none. A decode that fails, or that returns after detach, must not start the animation.